When no SD card is mounted, the news cache should not be written, and saving to it should report failure. Callers can then tell that nothing was cached instead of assuming it worked. Right now that case is not handled properly.

FileUtils.checkDir probably works out the cache directory from the external storage state, and saveCache then writes a named entry under it. My guess is that saveCache never checks whether that step found usable storage. With the media removed, it may still try to write to a path that isn't there, or throw, instead of reporting failure. I want saveCache to return false cleanly whenever external storage is unavailable. I'm not falling back to some other location. Settings shows the cache size, so the cache should live in one predictable place, and quietly redirecting it would make that figure misleading. The write path still needs a look so that a failure part-way through also returns false rather than throwing.

The edge I care about is ordering. The storage state is read when checkDir runs, so the test sets the state first. In SettingsTest, I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED, then call FileUtils.checkDir. Then I assert that saveCache("news", "a") returns false. That pins down the contract callers rely on: with no card there is no write, and the result is an honest false.